The log output from the conversation user helper is wrong. It is supposed to trace user lookups and refreshes under the helper's own tag: findUser, getUserTargetInfo, "hasuser" and "finish refresh". But every one of these calls obtains its logger through `Logz.i(TAG)`, which is a log-writing call rather than a way to get a tagged logger. When reading logs to find out why a conversation's user info did or did not refresh, these lines should appear once, under the helper's tag, at their intended info or debug level.

In this helper, each trace message goes through a chain that starts with `Logz.i(TAG)`. The same pattern appears in findUser before the request is sent, in the response callback when a usable user comes back, in the DB task's onResult after the save finishes, and twice in getUserTargetInfo. Judging by the names, `Logz.i(TAG)` probably logs `TAG` itself as an info message and then returns something that the chained `.i(...)` or `.d(...)` call acts on. If so, every trace writes a stray line containing only the tag text. The real message then probably lands under whatever default tag the logger carries rather than under `TAG`. I still need to check the Logz API to confirm, but the obvious intent is to select a tag first and then log.

The fix is to get the tagged logger with `Logz.tag(TAG)` in all five places and keep each trailing call, its level, format string and arguments exactly as they are. The info traces stay at info and the debug traces stay at debug. I considered dropping the chain and calling a tag-taking log method directly. I rejected that because the chained form matches how the rest of the code probably uses Logz. Using `tag` keeps each change to a single token and leaves the format strings alone. I also won't touch any of the surrounding behaviour in these paths. That covers the userIds de-duplication, requestCount, the rcode and hasUser checks, and the removal of the id after the save, none of which is part of the logging problem.

There are a few edge cases, and all of them stay unchanged. The argument lists still box `userId` with `Long.valueOf` and call `Thread.currentThread().getName()` when the chain runs, so evaluation cost and thread names stay the same. The "finish refresh" line still comes right after `super.onSucceed` and before the id is removed from userIds. Its position relative to that state change matters when I read logs to debug dropped duplicate calls. I should grep the rest of the project for other `Logz.i(TAG).` chains that probably need the same correction, although nothing else needs to change here.

For a test, I would plug in a capturing Logz backend if the project has one. Calling findUser for a new id should then produce exactly one info entry under `TAG` with the formatted "findUser" message, and no extra entry that consists only of the tag string. The same check should hold for getUserTargetInfo. A mocked successful response should give one debug "hasuser" entry under `TAG`.